The "zhuijia" payment submission in the change-history list reads the need id straight from its host activity's intent. That couples the fragment to whichever activity hosts it. The need id should reach the fragment the same way the order id and buyer flag already do, so the fragment depends only on its own arguments.

Right now KCZJListAtctivity builds two argument bundles, list type "0" for added items and "1" for deducted ones. Each bundle also carries gongdanId and isBuyer. ChangeHistoryFragment reads those from getArguments(), but when a submission succeeds it reaches into getActivity().getIntent() for "INTENT_NEED_ID". That only works while the fragment sits in an activity whose intent carries that extra. It is also inconsistent with every other input the fragment uses. I'll pass the need id as a fourth argument in both bundles, using the existing INTENT_KEY_n naming, and have the fragment store it in a field during setup.

The value still comes from the activity intent, so if the extra is missing the argument is null. Behavior in that case stays the same as today. Both the add and the deduct fragment need the key, not just one of them. A test should check that each fragment's arguments carry the intent's need id, and that submitPayNeed receives that value together with "zhuijia".